The emoji bottom sheet fragment builds against Kotlin standard library classes in ways the library does not support. It wraps the emotions string array in a collection class that is not meant for outside callers, and it uses the Kotlin lambda base class as a raw type. The build should work against the supported standard library surface. The sheet must still list the same emotions in the same order, and picking an image must still reach the callback and close the sheet.

Right now `onCreateView` reads `R.array.emotions` into a `String[]`. It wraps that array in `kotlin.collections.ArrayAsCollection` with `isVarargs` set to false, then copies the wrapper into an `ArrayList` for the adapter. `ArrayAsCollection` is probably internal to the stdlib and not public API, so calling it from Java depends on an implementation detail. The supported way to get the same read-only view is `ArraysKt.asList(emotions)`. Its result is a `List<String>` backed by the array, so I type the variable as `List` and add the `java.util.List` import. The `ArrayList` copy right after it stays, and so does its comment. That copy still matters: the `asList` view is fixed-size and shares storage with the array, and the adapter should own an independent, growable list. Iteration order is the array order, so the items and their order do not change.

Separately, the local `SelectedImageCallback` in the image-picking path extends `Lambda` as a raw type, while it implements `Function1<String, Unit>`. `Lambda` is generic in its return type, so I parameterise it as `Lambda<Unit>` to match `invoke`. The `super(1)` arity call stays as it is. Related accessor cleanups elsewhere, such as `FieldDescriptor.getName()`, are part of the same effort to use only declared APIs.

A test should check two things. First, the sheet's adapter gets exactly the entries of `R.array.emotions`, in order. Second, choosing an image still invokes the callback with the path and dismisses the sheet.